In the star board code, the tile's `row` and `col` fields mean the opposite of their names. `col` holds the screen row (the first grid index, drawn top to bottom) and `row` holds the screen column. Every reader has to remember to write `grid[tile.col][tile.row]`, and comments exist only to warn about the swap. The same inversion runs through the saved `Square` cells and the destination fields. I want `row` to mean row and `col` to mean column everywhere, with the game behaving exactly as it does now: layout, blasts, falling, compaction, and restored saves.

Right now the board is `grid = new Tile[8][7]`, with the first index as the screen row 0..7 and the second as the column 0..6. `Tile`, though, stores the first index in `col` and the second in `row`. `getX` uses `row` and `getY` uses `col`, and the constructor takes `(columnIndex, rowIndex, …)` in that mislabelled order. Every caller therefore indexes `grid[cell.col][cell.row]`. Pixel positions are built from `cell.row * cellSize` for x and `cell.col * cellSize` for y. `columnFloor` is indexed by `tile.row` and stores `tile.col` values. Nothing is broken at runtime, but every line touching a cell reads backwards.

There is no logic error to find. The problem is naming, and it has already spread further. In the gravity pass, `tile.destCol = startRow - i` stores a row. In the left-shift pass, `grid[row][col].destRow = writeCol` stores a column. `Square` repeats the same inverted `col`/`row` pair. The fix is a consistent rename, not a change to any algorithm.

I could leave the fields alone and just rename the local variables and comments. That would keep `grid[tile.col][tile.row]` in place, though, and the confusion would sit right at the data structure. Going the other way and transposing the grid to `[7][8]` would touch every loop bound and the save layout. That is far more risk for no gain. The lower-risk route is to swap the field names in `Tile` and `Square`, along with `destRow`/`destCol` and the animation offsets. The constructors then take `(row, col, kind)`. Every use site gets rewritten so that the first grid index is always `.row` and the second is always `.col`. Values, bounds and iteration order all stay the same.

A few places need careful handling, because a half-swap there would compile fine and behave wrongly. The first is the tool blast in the touch handler. It currently tests `selectedCell.col + 1 >= 8` to decide whether the target sits on the bottom line, and it clips neighbours with `row + 1 < 7` and `row - 1 >= 0`. After the rename, the bottom-line test uses `row` and the clipping uses `col`. `columnFloor[7]` must still never be written, because writes stay within 0..6. The second is the bounding box for the effect sprite. It must seed and widen `minRow`/`maxRow` from `row` and `minCol`/`maxCol` from `col`. The third is `collectConnected` and `hasMatch`, where x is the first index and y the second. The fourth is the checkerboard choice and `slideY`/`slideSpeed` in `Tile`, which depend on the first index and must keep doing so. When the shuffle tool and the restore path rebuild tiles from `Square`, they must pass `(state.row, state.col, …)` so each cell lands where it did before.

`Square` is `Serializable`, and swapping its field names changes which value lands in which name. Any save written before this change would probably deserialize with row and column exchanged. I still need to check how progress is actually persisted, since it may go through another format such as the `node` string. If Java serialization of `Square` is involved, I have to decide on a compatibility step. Other classes that construct `Square` or read its fields also need updating, and I'll search the project for them.

For tests, the rules test that loads a saved board should now assert that `user.grid[7][6].row` is 7 and `.col` is 6. That pins the meaning directly to the grid indexes. I would also like a check that a tile built as row 3, col 2 reports x 200 and y 400. A third useful check is that a blast at row 3, col 0 sets `columnFloor[0]` and `[1]` to 4 and leaves `[7]` at -1.